Card and image heights across the app are sized with a bare 0.563 multiplier, and in places 1.33, repeated in many view holders and dialogs. Give these aspect ratios one shared, named definition, so the 16:9 intent is clear and every screen stays consistent when the value changes.

In TemplatePlayerProfile, the player background image height is set to Math.round(deviceWidth * 0.563f). Both branches of the R.bool.isFourColumn check use that same literal, so the four-column layout and the normal layout give the same height. The number stands for roughly 9/16, but nothing in the code says so. The same literal appears in TemplateMatchDay, AppAlertNotificationDialog and TemplateQuoteTrivia, and TemplateQuoteTrivia also uses 1.33f for a 3:4 card. If one copy is edited, the others drift apart.

I'll put these ratios on a small shared CardRatio holder and have every call site refer to it by name. The stored value must stay exactly 0.563f, not 9f/16f, so the rounded pixel heights do not change. For the same reason I keep each site's Math.round or int cast as it is. I leave the identical isFourColumn branches as they are, because merging them is a separate cleanup. A check should confirm that a given width produces the same height as before.